Code across the app is full of bare magic numbers and strings: page types like 1 and 22, event-list mode 6, menu types 5 and 6, request code 1001, and the package-path placeholder string. The calendar's month view should use a named event-list mode so the intent is readable and stays consistent with the event-list page.

In the calendar view activity, createWithEventsOfMonth calls openEventList with a literal 6 as the mode, and either the stored eventDay or, when that is 0, the current time. Nothing at the call site says what 6 means. It probably has to match a value the event-list page switches on, so if the two drift apart the month view could silently open the wrong list. The fix is to refer to a named mode owned by CPEventList, MONTH_EVENTS, and import that class. The value stays the same, and so does the eventDay fallback.

The same cleanup runs through other files. Page types move to PageFactory, menu types to a MyMenuHelper.MenuType, the settings request code to ContentViewActivity, and the placeholder path to ContentParser. I keep each constant in the class that interprets it rather than in one shared holder, so ownership stays clear. A test should check that the month mode still resolves to 6, so the opened list is unchanged.